The handler classes for the help activities have names that say nothing about their owners. AyudaHandler and AyudaHandler2 look nearly identical, and the "2" gives no hint that one serves AyudaGenericaCancelable and the other AyudaGenericaCheck. Each handler should be named after the activity it finishes, so it is obvious which class does what. The cancelable handler's result codes should also read as named constants rather than bare -1 and 0.

AyudaGenericaCheck builds an AyudaHandler2, and AyudaGenericaCancelable builds an AyudaHandler. The two names differ only by a suffix, which makes the pairing easy to mix up. A numbered suffix can't be told apart by meaning, so renaming each handler after its activity is the clearest fix: AyudaGenericaCheckHandler and AyudaGenericaCancelableHandler. Both classes, their constructors and the fields that create them in the two activities have to change together.

The comments in this dialog class name the handler twice. The class Javadoc says it reads the checkBox field on close, and the comment next to the CheckOmitir assignment says it reads it for the OMITIR extra. Both must name the new class, or they will point at a type that no longer exists. The dialog's behaviour stays the same.

While I'm in the cancelable handler, I'll replace setResult(-1) and setResult(0) with Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs the Activity import, and its Javadoc should stop quoting the raw numbers.

A build check is not enough to confirm no reference to either old name remains, because the comments in this dialog are not compiled.